The report submit screen talks to the greendroid action bar through short, unclear names: `a()`, `c`, `k`, `a_2`, and chained `a(...)` calls whose meaning depends only on argument types. The rest of the app is moving to the library's descriptive action bar API, including the contact info screen, the dashboard, the stations map and this screen's own listener class. This screen has to move with them, or the project will not build consistently. The screen must keep working as it does now. The send button stays the first action item, it is disabled while a report is submitted, and the title still comes from the launching intent.

Today the activity gets its action bar with `actionBarHost.a()`. In `onContentChanged` it calls `a(...)` twice on that bar, once with an `ActionBarItemListener` and once with the title string from the `greendroid.app.ActionBarActivity.GD_ACTION_BAR_TITLE` extra. In `onCreate` it builds a `k` item, gives it an `a_2` drawable made from `mpd_tips_android_send`, and adds it at position 0. In `submitReport` it disables that item's view through `a(0).a()`. The `actionBarMode` field is typed as `c` and starts at `c.Normal`. None of these names says what it does, so a reader has to guess from the arguments.

The need comes from the shared move to the descriptive greendroid API. `ActionBarItemListener` now implements `ActionBar.OnActionBarListener` with `onActionBarItemClicked`. Elsewhere `c` becomes `ActionBar.Type` and `k` becomes `NormalActionBarItem`. Once the library is used by those names, this file's imports of `greendroid.a.a.a_2`, `greendroid.widget.c` and `greendroid.widget.k` and its `a()` calls no longer line up with the other files. I could keep the old names in this one file. But mixing the two vocabularies across screens for the same library makes no sense, and the listener type has already changed under this activity. So I rename everything here instead of bridging.

The risky part is the overloaded `a`. On the bar, `a(listener)` means setting the action bar listener and `a(String)` means setting the title. In `onCreate`, `a(Class)` creates a new item, the item's own `a(drawable)` sets its drawable, and the outer two-argument `a(item, 0)` adds the item. In `submitReport`, `a(0)` fetches an item and the following `a()` returns its view. I map each call by the argument it takes, not by name, and I check each one once more against what the library exposes. `actionBarMode` becomes `ActionBar.Type` and starts at `Normal`, as before.

The index matters most. The comment in `onCreate` says `submitReport` and `EnableSubmitRunnable` both treat the send item as item 0. So the new add call must still pass position 0, and `submitReport` must still fetch item 0 and disable its view. `EnableSubmitRunnable` probably reaches the item through the same old accessor chain, so it needs a look and the same renaming. Any other helper in this screen that touches the bar does too. The home-button path in the listener, position -1, and the `getHomeActivityClass` lookup are already handled on the listener side.

A test should check four things after the rename. The screen shows the send item as the only action item at index 0. Tapping send with a description disables that item. A later re-enable brings it back. The title shown equals the intent extra. It should also check that the home button still sends the user to the application's home activity.